When an admin opens the Sign up screen without an internet connection, it does not handle being offline cleanly. The admin should get a "Check your internet connection." message. The form should stay usable: after filling in the fields and pressing create, the usual local validation (such as "Please select division.") should still appear instead of a hang or crash. The admin sign-up test should cover this offline path.

The sign-up screen probably loads its division list or other server data when it opens and assumes the network is there. With no active network it likely fails silently or breaks, and the admin gets no feedback. I want the screen to check connectivity when it opens. If there is none, it shows "Check your internet connection." and lets the form still be filled in and submitted. Local checks then run as usual, so with no division loaded, pressing buttonSignUpCreateUser gives "Please select division." I don't want to block the whole form offline. Validation keeps working and the admin sees why the division list is empty. The exact fix belongs in the sign-up activity or fragment code, which I still need to look at.

In adminSignsAnApprovedUserUp I log in as admin and take the ConnectivityManager from RuntimeEnvironment. I save the current active NetworkInfo and set it to null through the Robolectric shadow. Then I open "Sign up", expect the offline toast, fill the name, company, country and matching email fields, click create, and expect the division toast. Last, I restore the saved network so the existing online signUp flow runs unchanged.